The grouping-style credit formatter in the common util package is named `OwnedPreferMacedonian_2.AtsSensingNanoseconds`. That name says nothing about what it does, so the credit views, dialog helpers and tests that call it are hard to read. Give it a name that says what it does, and keep the behavior the same.

Today the utility class formats a long credit value with DecimalFormat, and first calls Locale.setDefault(Locale.US). Callers include CoinCreditView's initView and updateCreditText, CreditDialogHelper.formatCredit, a remaining-millis formatter, the reward dialog's action button, and CreditDialogsTest. The test builds the expected "credit_reward_multiple_title" string from the same formatter, so it has to follow the rename. I am renaming the class to NumberFormatUtils and the method to formatWithGrouping. Adding a well-named wrapper beside the old one would leave two names for one thing, so a rename is cleaner.

Some callers import the class and others use the fully qualified name. Every reference has to be updated in either form, and any files I haven't opened still need a search. I'm not changing behavior here, and that includes the global locale side effect. The test should keep checking that the button text matches the title formatted with the grouped prize amount and a multiple of 2.